The private mode constants in StarConfig are named MODE_ONE and MODE_DEFAULT. Those names say nothing about which animation they select. The public Companion getters already call them falling and warp, but the constants don't match. Someone reading the defaults constructor sees "MODE_DEFAULT" and has to trace through getModeWarp to learn that the default is warp. The constants should be renamed to match the modes they stand for, with no change in behaviour or values.

StarConfig keeps two private int constants for the star mode. MODE_ONE is 1 and is returned by Companion.getModeFalling(). MODE_DEFAULT is 2, is returned by getModeWarp(), and is also what the defaults constructor uses when bit 0x100 of defaultsMask is set. The names describe how the values were used, not what they mean. MODE_DEFAULT hides that the default animation is warp, and MODE_ONE is just a number spelled out. The fix is to name them after their modes, MODE_FALLING and MODE_WARP, so they line up with the getter names.

I'm keeping the values at 1 and 2. Stored or serialized configs and any callers comparing the ints probably depend on them, so this is purely a rename. Instead of a rename I could keep MODE_DEFAULT as an alias next to MODE_WARP, but that would leave two names for one value in a small private scope. A direct rename is clearer. The constants are private, so the only references should be in this file: the defaults constructor, the two Companion getters, and the comment above the constructor that lists the defaults, which now has to say MODE_WARP. I'd still search the project for any other mention of the old names, for example in docs.

Since behaviour doesn't change, a test should pin down three things: getModeFalling() returns 1, getModeWarp() returns 2, and building with mask 511 gives mode equal to getModeWarp(). That guards against the rename accidentally swapping the values.